When two topic reloads are in flight at the same time, for example after adding two filters in quick succession, the answers can come back out of order. If the older request is answered last, its topics are written to local storage on top of the newer ones. The stored list then shows stale data, such as an outdated filter count. Whatever order the answers arrive in, the newest reload should be the one that stays in storage.

Today `loadTopics` bumps `topic_page` and fires the request. In the `map` step on the io thread, if the page has data, it deletes all stored topics when `topic_reload` is set, clears the flag, and then calls `insertAll`. Nothing ties an answer to the request that produced it. Say two reloads are pending and the newer one answers first. It deletes, inserts and clears `topic_reload`. The older answer then arrives, finds the flag already false, and inserts its stale rows anyway, so the older filter count ends up in `topic_item_table`. Disposing the earlier subscription could work, but the earlier request may already be past the network and inside `map`, so cancelling is not reliable. I'll number the reloads instead. Each reload request takes the next value of a counter. A non-reload page request shares the current value, so later pages of the same reload still get written. I'll also keep the number of the newest reload that has been written, and drop any answer whose number is below it.

The check, the update of the written marker, the delete and the insert must happen together, because two io threads can race here. So I'll run all of them inside `database.runInTransaction`. The dropped answer is still returned downstream. Whether the UI should ignore it probably needs a separate look.

For the test, I'll hold the backend's `/v1/topic/list` answers and start two reloads, each after adding a filter. I'll release the newer answer first, wait for a count of 2, then release the older one. Once all Rx tasks have drained, the stored filter_count should still be "2". The hold-answers helper currently lives privately in the chat test, and the task counting is written inline in one of its tests. I'll move them into the shared test base and reset the schedule handler in `@After`.